UmengObserver is declared Serializable but still fails to serialize, because it holds a Context. Any path that serializes it, such as an Intent extra or saved state, probably breaks. Serializing an instance built with the application context should succeed without an exception.

UmengObserver implements Serializable, but its only state shown is a private mContext field of type Context. An Application context is not serializable. So writing the observer to an ObjectOutputStream fails as soon as the stream reaches that field.

I could drop Serializable from the class, but callers may rely on it, and I have not yet checked where it is passed around. Declaring mContext transient keeps the class's contract and skips the one field that cannot be written. The edge case is that a deserialized copy has a null mContext. I still need to look at how UmengObserver uses mContext, to judge whether a null there matters after a round trip.

No other class has to change for this. The test belongs alongside the recharge observer tests. It builds an UmengObserver with the Robolectric app and writes it through an ObjectOutputStream into a ByteArrayOutputStream. It should pin down only that this completes without throwing.